The playlist manager's expand branch reports cancellations and failures through broadcastError calls cluttered with redundant (String) casts, including on null. Every similar playlist manager repeats this. The calls should read plainly, with the same broadcasts sent and identical behaviour.

Today the expand action casts its broadcastError arguments to String in four places: on cancellation with original.id, when the expander reports it was cancelled, when no playlist results, and when there is nothing to expand. playlistId and original.id are probably already Strings, so those casts do nothing. A cast on a bare null usually exists to pick one overload over another. I could leave the casts or wrap the calls in a helper, but neither removes the noise. Dropping the casts is the direct fix.

Dropping them is only sound if broadcastError has no competing overload whose first parameter is a reference type. If one remains, broadcastError(null, …) becomes ambiguous or silently binds to a different method. I still need to check the overload set where broadcastError is declared. The sibling managers use the same pattern, so I'll change them together to keep them consistent. A test should pin down that each path still sets the same status (CANCELLED_EXPANDING or ERROR_EXPANDING). It should also check that each path broadcasts an error carrying the expected id: original.id, playlistId, or null.